The dialog that asks whether to add a file by camera or from existing files is hard to read and maintain. Its listener checks go through a helper with an unclear name, and its dialog setup calls builder methods with one-letter names, so nobody can tell at a glance what is checked or what the dialog shows. The dialog should read plainly: the listener checks should obviously test for the dialog's own listener type, and the setup should obviously set a title and a list of items. Behaviour must stay the same.

Right now isTargetListener passes getTargetFragment() to g_2.a inside a try that returns false on ClassCastException. onAttach does the same with the activity, and on failure it falls back to checking the target fragment. What g_2.a checks is unclear from its name. The doc comment only says the target "goes through g_2.a", which tells a reader nothing. In onCreateDialog the DismissOnPauseAlertDialogBuilder is given the files_add_file_or_photo string through r and the camera_or_existing array plus a click listener through f. The resources strongly suggest these are the title and the item list.

I'll replace each helper call with a direct cast to the dialog's nested RecordFileCameraOrExistingDialogListener. The try/catch around it then says exactly what it tests. I'll also rewrite the doc comment to name that type. A cast keeps the current contract: casting null succeeds in Java, so a null target still counts as a listener, as the comment promises. The onAttach catch branch keeps its explicit null check before calling isTargetListener. The cast result goes into an unused local, and a lint warning about that is acceptable. For the builder I'll call setTitle and setItems. I still need to check that DismissOnPauseAlertDialogBuilder exposes those names with the same argument types. It probably extends the standard AlertDialog builder, but that needs a look. Once the last g_2 use is gone, its import goes too.

Tests should cover these cases. isTargetListener returns true for a listener fragment and for a null target, and false for a non-listener fragment. onAttach still accepts a listener activity and still falls back to a listener target. The created dialog shows the files_add_file_or_photo title and the camera_or_existing items.